The editor in the MQTT shared-preferences wrapper still refers to the preference-change listener as a nested member of FbSharedPreferences. The preferences interface now takes a separate top-level listener type, so this file no longer builds. It needs to build again, with listeners still registered on commit.

On commit, EditorImpl takes owner.lock and walks owner.mListenerCache. For each cached listener it calls sharedPreferences.addListener with keyPrefix.extend on every changed key. The interface's addListener and related methods now take FbSharedPreferences$OnSharedPreferenceChangeListener, a top-level type with an unusual name. The loop's entry type still names FbSharedPreferences.OnSharedPreferenceChangeListener, which probably no longer resolves. I'll import the top-level type and use it in the Map.Entry declaration, so entry.getValue() fits addListener directly. I could instead declare a nested listener inside FbSharedPreferences, but that would be a second, distinct type whose instances addListener would not accept.

The cache's own declaration, mListenerCache, also needs a look. It has to use the same top-level type, or the loop's entry type won't match entrySet(). OrcaListPreferenceWithSummaryValue gets the same renaming, and other callers probably need it too. The behaviour must not change: a build check plus a test should confirm that committing keys, with listeners cached, registers each listener on each changed key under the prefix. The registration must still happen before the lock is released.